The battery quality detail screen and the quality feedback detail screen each carry their own copy of the "jump to the reply log once" scrolling behaviour. Keep one copy so both screens behave identically and a future fix only has to be made once.

Today BatteryQualityDetailActivity registers an OnGlobalLayoutListener on svContent. If type is not "1", the listener just removes itself. If type is "1" and replyList is non-empty, it removes itself and smooth-scrolls to clReplyLog's top. If type is "1" and the list is still empty, it stays registered and waits for a later layout. QualityFeedbackDetailActivity has the same block. Two copies will drift apart.

I'm moving the logic into a static helper, jumpToReplyLogOnce, on QualityFeedbackDetailActivity. It takes the NestedScrollView, the reply log view, the type and the reply list as parameters, so it no longer depends on either activity's binding. The battery activity then just calls it, and its ViewTreeObserver import goes away. The helper is package-private, which is probably fine because both activities sit in the same package. I still need to confirm that the battery binding's svContent really is a NestedScrollView.

The helper reads the list reference it was given on each layout pass. Both callers must therefore fill that same list in place rather than reassign replyList. I need to check this in both activities.

Tests should pin down that:
- Type "1" scrolls exactly once, after replies arrive.
- Other types never scroll.
- The listener is removed in both cases.